Several files import classes and extension functions under misleading aliases. DataNetwork is imported as ToggleResult, showErrorSnackbar as showMessage, and isInternetConnectionError as isNetworkError. This hides what the code really uses and makes searching harder. Use the real names everywhere and leave behaviour unchanged.

The favorites fragment imports DataNetwork as ToggleResult, and its onNetworkStateChanged override takes a ToggleResult. The base fragment and the network receiver use the same alias. The base fragment also renames showErrorSnackbar to showMessage and isInternetConnectionError to isNetworkError. Nothing about the network state is a "toggle result", so the alias misleads readers, and a search for DataNetwork misses these uses. I drop the `as` clauses and refer to the declared names directly. I prefer that over a typealias or renaming the class, because either would spread the wrong name further.

Because aliases are purely compile-time, the override signature still matches the base method and the runtime behaviour is identical. The refresh condition in the fragment stays untouched. I still need to look for any remaining files that use these aliases so the rename is consistent. No new tests are needed. Compiling is the real check, and existing network-state and error-snackbar tests should pass unchanged.